The login screen has three problems. It ignores data passed in the launching intent. After an in-app update download starts, it stalls and never continues into the app. When loading post-login data fails, the progress dialog stays up forever, so the user is stuck. Login should continue, or fail cleanly, in each case.

Right now onCreate shows any pending message and then goes straight to doLogout and setContentView, without looking at the intent extras. Callers that pass data to this activity get nothing acted on, so I read getIntent().getExtras() early and, when it isn't null, hand it to a new initIntentData that parses it. That helper still has to be written, along with whatever fields it fills. In the update-dialog branch that starts AppDownloadService, nothing moves the flow forward afterwards. I mark the update check as done by OR-ing FLAG_UPDATE_CHECK into mCheckFlag and then call onLoginSuccess, the same way the other checks probably advance. The browser branch still finishes the activity.

In the data-load callback, the failure path only toasts error_load_data_failed and leaves mProgressBar showing. I dismiss it there. A test should cover three things: the dialog is gone after a failed load, login proceeds after a background download starts, and a null extras bundle causes no crash.